Some error toasts in GroupLoopTransfer pass a bare 1 as their duration, and the song export notification sets its priority to a bare -1. Readers have to guess what these numbers mean. They should read as the named Android values they stand for, with behaviour unchanged.

GroupLoopTransfer shows two error toasts through CustomToast.makeErrorText with a literal 1 as the duration. One fires when decodeSample fails. The other fires when a proposed loop is uploaded but app.isNetworkAvailable() is false, and that path returns right after the toast. On Android, Toast.LENGTH_LONG is 1, so passing the constant keeps the same long display and states the intent. It also stops anyone from reading 1 as a count of seconds. The same applies in SongExportHandler, where setPriority(-1) matches NotificationCompat.PRIORITY_LOW.

Nothing should change at runtime, so the control flow around both toasts stays as it is, including the early return. GroupLoopTransfer probably needs an import of android.widget.Toast, which I still need to check. I should also confirm that makeErrorText's duration parameter is passed through to a standard Toast the same way. A test would only need to check that the toast shows with the long duration and that the network-missing branch still returns before group.getId() is read.